The web bridge reports the device's "machinecode" to pages using the IMEI. That identifier is often unavailable or restricted on newer Android devices, so pages can get an empty or unusable machine code. Both the machine-code and app-info handlers should report a dependable device identifier instead.

Right now, in WebViewPage, the HANDLERNAME_MACHINECODE branch and the HANDLERNAME_APPINFO branch both fill "machinecode" from DeviceIdentify.IMEI(getContext()). The app-info branch puts it alongside os, osver, appver and model. The trouble is relying on the IMEI. It can be missing or blocked by permission, and then the web side gets a weak or empty value. I plan to swap both calls to DeviceIdentify.getDeviceId(getContext()). That routine probably already chooses a suitable identifier or falls back when the IMEI can't be read, so I keep that logic in DeviceIdentify and don't repeat it here.

WebViewModel has the same pattern for "poco.yuepai.info.machinecode" and "poco.yuepai.info.app". It needs the same swap, or the two bridges will report different codes for one device. The map keys, the callback code "0000" and the other fields stay the same. A test should check that both handlers, in both classes, return an equal and non-empty machinecode. It should also cover a device where the IMEI is unavailable.